In the style editor, the code that builds the live preview card and the back button's label points at classes whose names say nothing about what they do. One is called SliderSettings, the other is read from StyleDefaults.thinStyle even though it is the "Cancel" label. Anyone reading the screen has to chase these references to learn what they are. The names should say what the preview and the cancel label are. Behaviour must not change.

Right now StyleEditScreen wraps its preview in a SliderSettings instance. That class takes every edited value: corner radius, spacing, width, slider length, side, vertical position, both colours, the six stream flags and the name. It replays them into a render call on the renamed scaffold object. The Cancel TextButton gets its content from an unchecked cast of StyleDefaults.thinStyle, a ComposableLambda. Neither name matches what the thing is. "thinStyle" in particular reads like a style value rather than the text "Cancel".

I'm renaming rather than restructuring, so the argument list and order stay exactly as they are. The restart class's invoke has to match the forwarder's render signature, with the composer after all captured values and then both flag words. I point the preview at StylePreviewRestart and the label at StyleEditLabels.cancelLabel. The cancel label keeps the same lambda key and the same content kind, so nothing visible should change. I still need to check that nothing else refers to StyleDefaults or SliderSettings. A test should confirm that the preview still renders with the edited values and that the button still shows "Cancel" and calls onBack.